The cart message row still depends on the project's own string-padding helper and its custom logging dispatcher. The nav-args classes for the coupon and credit-card screens have the same problem with small helper classes. We want this code to rely on the standard Kotlin library and the logging library the rest of the app probably uses. The cart message countdown must still show zero-padded hours, minutes and seconds. A server end date that cannot be parsed must still be logged under the "DateUtilImpl" tag and treated as no end date.

Two things in `CartMessageItem` rely on in-house helpers. The first is the end-date parse. When `OffsetDateTime.parse` throws, the catch block takes `Logger.dispatcher` and makes a pointless `getClass()` call. It then loops over `Logger.sinks`, sets each sink's `tag` to "DateUtilImpl", logs "parseServerDate: %s" with the exception message, and leaves `endDate2` null. The second is the countdown tick. It builds "text H:M:S" and passes each part through `StringPadding.padStart(value, 2)`. The helper's pad character isn't visible at the call, and the output is probably meant to look like a zero-padded clock.

I'm replacing both with standard calls rather than keeping thin wrappers around them. For padding, I'll use `StringsKt.padStart(String.valueOf(x), 2, '0')` for hours, minutes and seconds. Naming '0' at the call makes the format explicit. For logging, I'll use `Timber.Forest`: call `tag("DateUtilImpl")` and then log the same message. The old manual loop over sinks goes away, because Timber applies the tag to the next log call on each planted tree. I'll log at error level with `e`, since a server date the app can't parse is a real failure. Hours are not capped by the padding, so a value of 100 or more still prints in full. Only values with one digit gain a leading zero. The null fallback for `endDate2` stays as it is.

The nav-args classes for the coupon and credit-card screens need the same clean-up. The calls to `NavArgsChecks` and `NavArgsBundles` become three steps inline: `Intrinsics.checkNotNullParameter`, `setClassLoader` and `containsKey`. The message builders become `getName()` plus the same suffix text. Tests should check that 5 hours, 3 minutes and 9 seconds render as "05:03:09" after the message text. They should also check that an invalid end date yields no end date and does not crash.